The picture-capture screen, OptPictureActivity, no longer compiles against the current shared libraries. Its imports still point at old package locations for the network callback helper, the upload listener and the common utilities. Several of those helpers have also changed shape: some are now extension functions, the picture description's mark flag has a different property name, and the OSS uploader's listener is registered differently and may report a null error. The screen needs to build again and keep the same behaviour: status bar styling, photo preview data and upload callbacks.

Right now the activity imports enqueueWithCallbacks from network, UploadListener from upload, and copyToArrayList, launchForResult, setTransparentStatusBar and showToast from util. These now live under app.network3, app.upload and common.util, so the imports are unresolved. copyToArrayList has become an extension on List<T>?, and other call sites likely need that form; I still need to check them. setTransparentStatusBar is now called on the window itself, so onCreate should use window.setTransparentStatusBar() before super.onCreate, keeping the same order.

In the PicDescription builder, the property that was needMark is now isNeedMark, the usual Kotlin view of a Java boolean getter. I keep feeding it holder.needMark. OssUploader's listener is no longer assignable as a Kotlin property, so I register it through setUploadListener(...). UploadListener.onFailure now takes Throwable?. That fits, because my callback already accepts Throwable?, so passing ex through needs no extra handling. A null error still reaches the callback as a failure, since imageUrl is null.

I am not redesigning anything, only pointing at the relocated APIs. Other screens are being moved the same way. A sensible check: build the module, confirm that an upload failure with a null throwable still takes the failure path in the caller, and confirm the preview keeps the need-mark flag for each photo.